After a bill authorization succeeds, the activity always builds and posts a card from its arrearage data, even if the arrearage lookup never stored a result. That produces a card with empty address fields. A card should only be built when real arrearage data has come back.

Right now `arrearageModel` is initialized with `new ArrearageModel()` when the field is declared. So the `arrearageModel != null` check in `authCodeSuccess` only fails if `getArrearage` explicitly stores null. If authorization finishes before that request returns, or the request never sets the field, the block still runs. It then fills a `CardModel` from an empty model, for example `setConsAddr(arrearageModel.getYhdz())` yields whatever an unpopulated model returns. The null guard is meant to mean "no arrearage data yet", but the eager default defeats it.

The simplest fix is to leave the field uninitialized so it stays null until `getArrearage` assigns it. The existing guard then works as intended. Alternatives like an extra "loaded" flag or checking individual fields would duplicate what null already expresses. I also need to update the comment above the guard, which currently describes the old default-instance behavior. I should probably check that no other place in the activity dereferences `arrearageModel` without a null check, since it can now be null. A test should confirm that calling `authCodeSuccess` before any arrearage result builds no card, and that it does build one once data is stored.